The office pickers on the contact screen can act on the wrong branch. If any branch in the agency data has no name, choosing an office to call can save and use a different branch than the one tapped. On the map, a branch with a name but no coordinates can leave the choices out of step with the locations they open. With several branches, the claims call button offers the ordinary office phone instead of the claims line. With one branch, a non-numeric latitude or longitude goes uncaught. Each pick should reach the branch the user chose.

In promptForOffice, the office-phone case builds officeNameList by walking ja and adding each branch's "name". When getString throws, that branch is skipped, so list positions stop matching ja indices. The click handler still does ja.get(which) and stores the result as "branchJSON", so every pick after a nameless branch takes the wrong one. The map case has a related fault. It adds name, latitude and longitude one at a time inside the same try, so a branch that has a name but lacks a coordinate leaves officeNameList one entry longer than the longitude list. Any later position lookup into the coordinate lists then drifts.

For the phone case I could filter ja into a new array up front. A smaller step keeps a parallel list of Integer, called offices, holding the ja index of each name that was actually added. The handler then reads ja.get(offices.get(which)). It is declared final so the listener can capture it. For the map case I read all three strings into locals before adding any of them. Now a branch either contributes to all three lists or to none, and the lists stay the same length. A positional pick should then line up, though I still need to check how the map click reads the lists.

Two other faults sit in the same area. The claims-call path, when branchArray.length() > 1, calls promptForOffice with kOfficePhoneContext. That is the plain phone flow, but the single-branch path dials "phone2". It should pass kOfficePhoneClaimContext. I should confirm that this case exists in the switch and check whether it has the same skipped-name drift. In the single-office map path, Double.parseDouble on a bad latitude or longitude throws NumberFormatException, and the JSONException catch misses it. I'll widen that catch to a multi-catch so the error is logged and nothing opens. I'll also update the comment there. The stale comments in the two loops should describe the new invariants. A single-branch claim with an empty "phone2" is still dialled directly. I'm leaving that behaviour unchanged here.

Tests should feed ja with a nameless branch in the middle. Tapping the second visible office must then store the branch whose name appears there in "branchJSON". For the map, a branch with a name but no longitude must appear neither in the choices nor in the coordinate lists. With two or more branches, the claims button must open the claims prompt. A single office with latitude "abc" must not crash and must not open a map.